In ModCard, the mod's title Text gets its font weight from h2.c0_2.i, a reference that is unclear. Nobody can tell what weight that is without chasing it down, and the card titles should plainly render bold.

Right now the title Text in ModCard shows mod.name in the robotoFonts family, left-aligned with ellipsis overflow. Its fontWeight comes from h2.c0_2.i. That name tells a reader nothing. It also ties the composable to some other holder just to get one weight value. The rest of the Text parameters already use readable Compose or resource APIs: colorResource, TextAlign.Start and TextOverflow.Ellipsis. The weight is the one odd entry.

I'll use Compose's own FontWeight.Bold, which means adding the androidx.compose.ui.text.font.FontWeight import. I assume the old value is bold, but that still needs a look, because if h2.c0_2.i resolves to a different weight, the title's appearance will change. I also need to check whether anything else still refers to h2.c0_2.i before assuming it can go. A screenshot or UI test should confirm that the mod name renders bold in Roboto and still ellipsizes when it is long.